When I paste a script into the editor from the clipboard, the editor does not mark it as modified, so the unsaved pasted content looks clean and could be lost without a prompt. Separately, the copy and paste actions leave clipboard resources undisposed. Both should be fixed.

In the copy path, a Clipboard is created, setContents is called with a TextTransfer, and the method returns without disposing it. pasteScript does the same: it builds a new Clipboard on Display.getCurrent(), reads the TextTransfer contents, and never disposes it. SWT Clipboard objects hold native resources, so each copy or paste leaks one. The fix is to dispose right after use. In pasteScript I dispose immediately after getContents, before the instanceof String check. That way the early-return branch for non-text contents is covered too, and I don't need a try/finally spread across that branch.

The other problem is that after a successful applyScript the code calls setSaved(false) and then setModified(false). The editor now holds unsaved pasted content that is marked unmodified, which is inconsistent and probably suppresses any unsaved-changes warning. It should be setModified(true). setSaved(false) and setCurrentPath(null) are already right for content with no file behind it. A test should check that pasting valid script text leaves the editor modified, unsaved, with a null current path, and that non-text clipboard contents leave that state alone.